In the PVV device window, the brightness mode a user saves is not what the window shows afterwards. Every status refresh throws away the device's configuration and puts in a fresh one with brightness mode 2, so the chosen value is lost, even before Save. Cancelling an edit also fails to bring the saved mode back into the configuration table. The window should keep the mode the user chose through refreshes, show the saved value once the model has the saved device, and show that saved value again after an edit is cancelled.

Today the general status panel of the PVV window does more than display status. On each reload where the device has a status, it replaces `device.configuration` with a new `PvvConfiguration` and sets its `brightnessMode` to 2. Any configuration the device held is dropped, including one the user is editing or has just saved. That is plainly the main cause: a status panel has no business writing configuration, so I will delete that block and its now-unused import instead of trying to keep the old object alive around it.

The second problem is in `PanelPvvConfiguration.reload`. It returns early while `editing` is set. When an edit is cancelled, `DeviceWindow.cancelEdit` restores the information and configuration from before the edit and then calls `reload()`. The panel probably still thinks it is editing at that moment, so it ignores the restored configuration and the combo keeps the discarded choice. I will keep only the null check. I still need to confirm that a plain window reload during an edit does not now overwrite the user's pending selection. The test reloads mid-edit for exactly that reason.

`cancelEdit` itself gets a matching improvement. If the model holds the same device class with a newer `lastTimestampInformationUpdate`, meaning it was saved meanwhile while the timer kept updates out during the edit, cancelling should show that newer information and configuration and adopt its timestamp. Otherwise the snapshot from before the edit comes back. The parking Equinsa status panel also needs its general-state sub-panel reloaded, which goes alongside.

The test should open `pvv-002` and enter edit mode. It picks the first brightness entry, reloads the window, and saves. It then waits until the window's device has a newer information timestamp. It asserts that the model stores brightness mode 1 and that the table shows index 0. Next it edits again, picks index 1, and cancels by clicking Edit. The table must be back at index 0.